FavoritesActivity casts the results of findViewById to LinearLayout just to hide the player and show the empty message. That ties the code to one layout type, drags in an import that exists only for the casts, and adds clutter. The visibility toggling should work on plain views.

When favoriteEntries is empty, FavoritesActivity hides playerLayout and shows emptyLayout. It does this by casting each findViewById result to LinearLayout before calling setVisibility. But setVisibility is defined on View, so the cast adds nothing. It also means a ClassCastException if either container is ever turned into a different ViewGroup. The LinearLayout import exists only for these two casts, so it goes away with them. I'm dropping the casts rather than keeping them with a looser type, because findViewById already returns a View and nothing more specific is needed.

ContentActivity has the same LinearLayout cast on playerLayout, so I'll clean it up the same way. BaseSoundActivity still casts findViewById results to Toolbar, NavigationView, ImageButton and TextView. Those casts can go as well, because the assignment target supplies the type, and behaviour stays the same. A test only needs to check that with no favorites the player ends up GONE and the empty message VISIBLE.